On the tracing screens, a touch is handled on the UI thread while a separate drawing loop reads the touch position to decide whether the highlighted box was hit. Sometimes a check sees the new x with the old y, so steps advance or fail on a position the finger never touched. Each hit test should see x and y from one touch, on this screen and the related ones.

Today the touch handler in wg3_Viewg writes myx and then myy on both ACTION_DOWN and ACTION_MOVE, with nothing coordinating it with the render loop. The loop runs a long chain of seqnum step blocks, each comparing myx and myy against a box. A frame that reads between the two writes, or a MOVE that lands between the two reads in a step's condition, can give the loop a mixed pair, and fields without a lock also give no guarantee the loop sees fresh values at all. I plan to guard both writes with synchronized (this) and put the whole step section under the same monitor, closing it just before unlockCanvasAndPost so the post stays outside. That only works if this is the same object in the handler and the loop, probably the enclosing view; I still need to confirm that.

Marking the fields volatile would not keep the pair together. Copying them into locals at the top of the frame would mean rewriting every hit test across the step blocks, so wrapping the blocks is smaller. The cost is that a touch may wait while a frame's step logic runs. Step 5405 calls finish() and System.exit(0) while holding the lock, which ends the process, so that is fine. The corner check in the handler runs on the writing thread and needs no lock. The same change goes into the menu, fixit and the other step-based views. A test should check that a move passing through a box edge never advances on a mixed pair.